In the comparison that orders chats by most recent activity, the local variables that hold a chat's modified time converted to seconds are named `curTime1` and `curTime2`. The name suggests the current time, which misleads readers about how chats with no last message are ordered. Sort behaviour should stay exactly the same.

The comparison in `Chat` gets each chat's last message. When one is present, it uses `getTimeSent()`. When it is missing, it falls back to the chat's `modifiedTime` divided by 1000, so both sides are in seconds, as the existing comment explains. It then puts the more recent chat first. The fallback values are stored in `curTime1` and `curTime2`. Nothing about them refers to the current clock time, so anyone reading quickly might think chats with no messages are being compared against now. I'm renaming them to `modified1` and `modified2` so the names match their source, `modifiedTime`.

This is only a rename. The division, the null checks on `message1` and `message2`, and the return expression (0 when equal, -1 when `time1` is greater, 1 otherwise) all stay as they are. No other code needs to change. A test should show that ordering is unchanged: message times win when a message exists, modified times are used when one doesn't, and equal times compare as 0.